Every screen selects its tab-bar highlight by passing a bare number to TabBar.bindTabBar: 4 for news, 2 for office, 3 for file exchange, 1 for home. These magic indexes are easy to get wrong and hard to read. Tab selection should name the tab, so each screen clearly highlights the right one.

In this news list screen, bindTabBar is called twice, once during setup after the footer is added and again in onResume. Both calls pass the literal 4, and a comment above the onResume call explains that 4 is this screen's tab index. The problem is not a wrong value. The trouble is that nothing ties 4 to "news" except convention, and the same number is repeated in NewsGYList. Office screens use 2, DocExch uses 3 and Main uses 1, and OfficeTab has its own separate numbering. I'm replacing the literals with named tab constants on TabBar, such as TAB_NEWS for this screen.

The constant has to keep the value 4 so that highlighting does not change. The rest of TabBar's index handling probably still needs a look to confirm this. A check should show that each screen, opened and resumed, still lights the same tab as before. The stale comment that mentions 4 could be reworded to refer to the named tab.